The callback interface that order requests report through has an unclear name, AcayacakCallback, which says nothing about its role. Give it a name that says it carries the result of a request, so the order and pickup-store screens read plainly. Behaviour should not change.

The interface in the order presenter package has two methods, successRequest with the response data and failRequest with a message. Its doc comment says it is the result of an OrderMar request, delivered on the main thread. Its name, AcayacakCallback, is unclear and does not say that. OrderMar takes it in every request method and in its private generic get helper. The order screens and pickup-store screens either implement it or pass anonymous instances of it. OrderDetailActivity does the latter in requestNet. I'll rename the interface to RequestCallback and leave its methods alone, so no implementation body needs touching.

A pure rename is enough. Changing the contract, for example merging the two methods into one result object, would spread edits into every screen for no gain. Every reference has to move together: the interface file itself, all OrderMar signatures, and each importer and implementer. That means the order list, order detail, logistics and the three pickup-store activities. Any leftover reference fails to compile, so a clean build is the real check. After that, a quick run of order detail load and pull-to-refresh should confirm behaviour is unchanged.